The delete-playlist confirmation on the playlist songs screen is still written against the old message-dialog parameters. The shared dialog code has moved to a new API, so this action no longer fits it. The dialog must still show its title, message and confirm/dismiss buttons, and confirming must delete the playlist.

Today `DeletePlaylistAction` calls `showMessageDialog` with `title`, `message`, `confirmAction` and `dismissAction` set to fixed string constants. It sets `confirmActionCallback` to `viewModel::deletePlaylist` and `dismissActionCallback` to `viewModel::dismissDialog`. The dialog library now takes `title`, `text`, `confirmButtonText`, `onConfirm` and `dismissButtonText`. Other dialogs in this screen are being moved to that shape. The share failure path, for example, dismisses through `dialogUiStateFlow.dismissDialog()` rather than a view model method. So the old parameter names and that dismiss reference have to go.

I take the texts from the view model's `deleteDialogTitle`, `deleteDialogMessage`, `deleteDialogAcceptButtonText` and `deleteDialogDismissButtonText`, each passed as a lambda. For confirm I use `PlaylistSongsViewModelLambda1(viewModel, 0)`. Its name is unclear, so I still need to check that it runs the deletion. I pass no dismiss callback and assume `showMessageDialog` clears the state on dismiss by default, which I still need to confirm. A test should pin down three things: invoking the action puts those texts into `dialogUiStateFlow`, confirming deletes the playlist, and dismissing clears the dialog.